The duration picker in StateSquareActivity is built and driven through calls with cryptic one-letter names: the type is `b_2`, the builder is `a_2`, and methods are `c`, `d`, `e`, `f`, `a`. Nobody can tell from the code which call sets the title, which sets a colour and which builds the dialog. The same picker library is used the same way in other activities. The code should read in the library's own descriptive API, and the picker must look and behave exactly as it does today, so that future edits to the picker are safe and reviewable.

Today `initTimePicker` builds a one-level options picker and stores it in `timePicker`, typed as `com.b.a.f.b_2<PickerViewDuration>`. The builder `com.b.a.b.a_2` takes a selection listener whose method `a(options1, options2, options3, v)` writes the chosen entry's duration text into the time view. It then passes that entry's type to `setDurationByOption`. A long chain follows: `a(...)`, `c(color)`, `c("设置时长")`, `d(color)`, `b(color)`, `a(color)`, `f(3)`, `a(2.0f)`, `e(20)` and a final `a()`. Later, `timePicker.a((List) durationList)` feeds the data, and the click handler for `item_time` calls `timePicker.d()` to show it.

The problem is readability, not behaviour. Several overloads share one letter and differ only by argument type, so the intent is unclear. I'll move everything onto the pickerview names, matching how the other activities are being converted.

The mapping has to follow the argument types exactly:
- the int-taking `c` becomes `setTitleBgColor` and the string-taking `c` becomes `setTitleText`.
- `d(int)` becomes `setTitleColor`, `b(int)` becomes `setCancelColor`, and `a(int)` becomes `setSubmitColor`.
- `f(3)` becomes `setItemVisibleCount`, `a(2.0f)` becomes `setLineSpacingMultiplier`, and `e(20)` becomes `setContentTextSize`.
- the trailing `a()` becomes `build`, and the first `a(listener)` becomes `setOptionsSelectChangeListener`.
- on the view, `a(list)` becomes `setPicker` and `d()` becomes `show`.
- the listener is `OnOptionsSelectListener` with `onOptionsSelect`, and the field becomes `OptionsPickerView<PickerViewDuration>`.

Renaming by hand, instead of wrapping the cryptic calls in helpers, keeps this file consistent with the sibling activities.

`NoOpTimePickListener` is passed to `setOptionsSelectChangeListener`, so it probably also has to implement `OnOptionsSelectChangeListener` with `onOptionsSelectChanged`; that class still needs a look. The raw `(List)` cast on `durationList`, the null checks and the use of only `options1` stay as they are. Only one level of options is supplied, and the entry's type, not its position, drives the duration, so the ordering of `durationList` must not change.

A test should open the picker from `item_time` and check the blue title background, the title "设置时长" and the white title, cancel and submit colours. Choosing an entry should put its duration text in `R.id.time` and set the duration from that entry's type.